The movie details screen is heavier than it needs to be. It shows the rating twice, once as stars and once as a number. The info line strings together release date, genre, length and director. The cast heading hides and reappears depending on what TMDB returns. Two separate anonymous callbacks handle the provider's answer and TMDB's answer. The screen should show the stars alone, a short line of release date and length, the plot, and a cast row under a fixed heading, with Play focused first. It should match how the series screen handles its own provider request.

Today `MovieInfoActivity` looks up the movie from the `key`, `position` and `category_id` extras, fills in the name, the star bar, a numeric `txt_rating` produced by `LocaleHelper.formatRating`, and the poster. It then enqueues `getVodInfo` with an anonymous `Callback<JsonObject>` that forwards to `showInfo`. `showInfo` builds the info line from four keys of the `info` object (`releasedate`, `genre`, `duration`, `director`), sets the plot, and, when `tmdb_id` is a non-blank primitive, enqueues a second anonymous callback for `getMovieCredits`. That second callback fills `castAdapter` and toggles the `castLabel` field between `GONE` and `VISIBLE`.

That is a lot of machinery for one screen. The numeric rating repeats what the `RatingBar` already shows. Genre and director crowd the info line. The cast heading flickering in after the network answer adds state (`castLabel`, the `View` import) for little gain. I am also reshaping `SeasonActivity` so the activity itself implements `Callback<JsonObject>`, and I want both detail screens to read the same way.

So I make the activity implement `Callback<JsonObject>` and pass `this` to both enqueues. Because the same `onResponse` now receives two different bodies, it tells them apart by shape. If the body has `cast`, it is TMDB's credits, so I deserialize it into `CastModel[]`, set `castAdapter.casts` and call `castAdapter.c()`. If the body has an `info` object, it is the provider's vod info, so I parse it into `EpisodeInfoModel`, set the plot, write the info line from `getReleasedate()` and `getDuration()`, and ask TMDB for credits when `tmdb_id` is a non-empty `JsonPrimitive`. The credits body has no `info` object, probably, so that path returns after filling the cast and never re-requests. The check is `instanceof JsonObject`, which also rejects a `JsonNull` or a primitive `info`. A single class-level callback means `onFailure` is shared and stays empty, the same as both old ones.

I considered keeping `showInfo` and just collapsing the anonymous classes. The shared-callback shape is what `SeasonActivity` moves to, though, and keeping a separate public method would leave two paths to maintain. The cast heading now always shows `wordModel.getCast()`, and I set it directly without keeping a field. `play.requestFocus()` moves up next to the Play setup so focus is settled before the favourite button and the list are wired, not after. The intent reads go straight through `getIntent()`, which lets the `Intent` import go, and `JsonPrimitive` is imported for the id check.

Edge cases matter here. A provider `info` without `releasedate` should give just the duration. A body that is null returns without touching anything. A `tmdb_id` that is missing, non-primitive or an empty string must not fire the credits request. Because both requests land in one method, I need to be sure the provider's top-level response never carries a `cast` key of its own. I believe cast sits inside `info`, but that is worth a look. The position bound now checks `position >= movies.size()` only, so I still need to look at whether callers can ever pass a negative position.

A test should pin down the following. A vod info response sets the plot and an info line of release date and duration, with no genre or director. A response with a `tmdb_id` triggers the credits call, and its `cast` fills the adapter. Play holds focus after `onCreate`. The `txt_rating` view no longer gets a numeric text from this screen. The layout may still contain `txt_rating`, and it needs a look to decide whether the view should go.